The intent-checking helpers that confirm a tap opens the right page or list screen live as static methods inside TopicListsTest. AdsTest and MenusTest reach into that test class to call them. That couples unrelated tests to one test class. These shared checks should sit with the other screen-driving test utilities so every test can use them from a neutral place.

Today TopicListsTest holds two static helpers, checkPage and checkList. checkPage asserts an intent's target class plus its "title" and "html" extras. checkList asserts the target class, the "title" extra, and the size of the serializable "List" extra. AdsTest and MenusTest call them as TopicListsTest.checkList and TopicListsTest.checkPage. That makes one test class a utility library for the others. The Screens helper class already exists for exactly this purpose: starting screens, tapping rows, reading headings.

I'll move both methods into Screens unchanged in behaviour, with short doc comments. Screens then needs static assertEquals and java.util.List imports. TopicListsTest drops its List import and calls Screens.checkPage and Screens.checkList like everyone else. AdsTest and MenusTest switch their qualifier to Screens. No assertion logic changes, so the existing tests should pass as before. The cast of the "List" extra stays the same, and so does the null component case. Re-running the suites should confirm nothing still references the old location.